The news web activity (NewsWebActivity) is hard to read and maintain. Its image loading for the collect button and its background saving of a collected article are called through short, unclear class and method names that say nothing about what they do. It also imports its news database model from an old package location. I want the screen to use the image and reactive libraries through their normal public APIs, and to take the news model from its current package. Collecting and un-collecting an article, the icon swap, the toasts and the save-then-callback flow should all behave exactly as they do now.

Right now the activity sets the collect icon in two places. In setup it calls l_2.a(this).a(Integer.valueOf(R.mipmap.ic_collected or ic_collect)).a(ivCollect), depending on isNewsCollected(). In the click handler it does the same with an extra .f() in the chain, after either deleting the NewsDBModel row by newsUrl or calling saveNews(). saveNews builds a stream with h_2.a(new h_2.a_2<NewsDBModel>()). Its a(n_2 subscriber) callback fills in newsModel and calls save(). The stream is then chained through d(c_2.e()) and a(a_2.a()), and b(new n_2()) receives it, with e_(), a(Throwable) and a_(Object) callbacks. None of these names tell a reader what is happening, so every edit means guessing.

The chain shapes make the meaning fairly plain. The image chain is probably Glide's with/load/into, and the .f() step is probably crossFade, which fits an icon that changes on tap. The stream is an RxJava 1 create with an OnSubscribe. d(c_2.e()) reads as subscribeOn(Schedulers.io()) and a(a_2.a()) as observeOn(AndroidSchedulers.mainThread()). b(...) reads as subscribe with onCompleted, onError and onNext. The welcome screen uses the same patterns, and its d()/g() steps map to centerCrop/dontAnimate. I want both files converted with the same mapping so the project reads the same way throughout.

I'm renaming calls one for one instead of wrapping the short names in my own helper classes. A wrapper would keep the unclear API alive behind a second layer. Calling Glide and RxJava directly means the dependencies declared in the build are the ones actually used, and their documentation applies. The NewsDBModel and NewsDBModel_Table imports also move from cn.evvito.gong.config.DBflowModel to cn.evvito.gong.nmgkx.DBflowModel. R stays under cn.evvito.gong.config. Other users of the DBflowModel package, such as the collection list and the welcome screen, need the same import change, or the build breaks.

The behaviour of saveNews should stay as it is: fields are set and saved on the io scheduler, a "存储失败" toast appears on error, and onSaved((NewsDBModel) o) runs on the main thread. The subscriber stays a raw Subscriber with an Object cast, as today. That is worth tightening later, but not in a pure rename. I still need to check the part of the call body I'm not changing. onSaved only runs if the body emits the model through onNext, so I should confirm it does and that it completes. Also, the delete in the click handler runs with .async(), while the icon is swapped right away. That ordering is unchanged, but it matters for tests.

The library versions need a look too. crossFade exists on Glide 3's request builder but not in Glide 4. Observable.create with OnSubscribe, and rx.android schedulers, belong to RxJava 1. The build file should pull in exactly those versions, or the code won't compile.

A test should check three things. First, the icon reflects isNewsCollected() when the screen opens. Second, tapping collect on an uncollected article stores a NewsDBModel with the given newsUrl and shows the saved toast, and the save runs off the main thread while onSaved runs on it. Third, tapping again removes the row so isNewsCollected() becomes false once the async delete finishes, and the icon returns to ic_collect. A failing save should produce the error toast and not call onSaved.